SeriesScreen takes its author-click callback as w30.g_2, an unclear local three-argument callback type. The rest of the module is moving to the standard Kotlin function types. The signature should use the standard type so callers can pass an ordinary three-argument function.

Today SeriesScreen declares onAuthorClick as w30.g_2. The other callback parameters of SeriesScreen except openReader are already kotlin.jvm.functions types: onBack is Function0, onShare and onReport are Function2, and openPremiumInfo and screenRendered are Function1. Elsewhere, HomeWidgetLambda and ShowcaseRailContent stop implementing w30.g_2 and implement Function3, and their j method becomes invoke. So w30.g_2 looks like a three-argument function interface, and keeping it here would leave SeriesScreen out of step with its callers. The fix is to declare onAuthorClick as Function3 and keep the arity. I am not wrapping or adapting the old type, because that would keep the local interface alive.

Other work follows from this. Wherever SeriesScreen calls onAuthorClick, probably further down this file, the call has to use invoke instead of j. Every caller that builds the author-click callback as a w30.g_2 must now pass a Function3, and that still needs checking. The parameter w30.k_2 openReader is unclear and stays as it is for now. A test should check that an author click still reaches the callback with the same three arguments.